The group list in the contacts screens only shows the groups the user has made or joined by hand. His company and department groups appear only if he joins them himself, and then only under a raw id such as "dep_zlkj_rd" instead of "研发部". These groups should already be on the IM for every member, with their real names. They should be listed ahead of his own groups, and each row should open the right chat. The empty state should still show when the IM server holds no group of his.

Right now the group-list test starts with an empty list and checks the empty state. It then creates "项目组" and calls TIMGroupManager's applyJoinGroup on "dep_zlkj_rd". It expects the rows "项目组" and "dep_zlkj_rd", so the department shows up under its bare id, and it taps row 0. This matches how the app behaves now: org and department groups exist on the IM only when someone joins them, and they carry no display name. The other tests that rely on the IM point the same way. The notification test also joins dep_zlkj_rd by hand and expects the raw id as the group title and the user's id as the C2C title.

What I want is for the backend-registered organisation and department groups, and the registered nicknames, to be present on the IM from the start. The list then reads "真蓝科技有限公司", "研发部", "项目组", and the chat opened from "项目组" moves to row 2. Its id and name checks stay the same.

This breaks the empty case as written. A signed-in user always has his org and department groups now, so an empty list can't come first. I'll move that case to the end. There I call TIMManager.reset() and log SELF back in with a dummy sig, which models an IM server that holds none of his groups. The list and the empty text should then flip visibility.

The manual join goes away here and in the notification test. The import switches from TIMGroupManager to TIMManager. The test should pin down the row order (org, department, own), the names, the click target, and the empty state after the reset. I still need to check that reset really clears the seeded groups and that login alone doesn't seed them again.